When an SVGA view is reused, for example in a recycled list cell, and gets a new URL before an earlier load finishes, the stale result still gets applied and shows the wrong animation. A load that completes should only render if it still matches the URL the view currently expects.

In SvgaResourceListener's success path, the listener reports the svga_load_success debug log with this.key. It then unconditionally calls SvgaView.clearBase(svgaView), gets the parser and starts decoding the downloaded file into the view. Nothing checks that the view still wants this resource. If a later request set another URL on the same view, the older callback can arrive afterwards and overwrite the newer content.

I plan to compare svgaView.getCurrentUrl() with this.key using TextUtils.equals, which handles nulls, right after logging. On a mismatch I return true so Glide treats the result as handled and does nothing further. I keep the log first so success is still recorded. I check before clearBase so a stale load does not wipe the current animation either. Cancelling the old request could also work, but the key comparison is local and covers late callbacks anyway. A test should set URL A, then URL B, deliver A's success, and check that B's content is untouched and parsing only happens for the matching key.